The JSON adapter code reaches the shared scalar adapters through a holder class called `be`. That name says nothing about what it holds, so anyone reading a field read or write has to look elsewhere to learn that `be.a`, `be.k` and `be.i` are value adapters. The holder should have a name that reads as what it is, across every adapter that uses it. Serialization behaviour must not change.

Right now UefJsonHelper writes `id`, `score` and `current_record` through `be.a`, `be.k` and `be.i` and reads them back through the same three. In the `team` branch it also takes `be.a` as `stringAdapter`. From the casts, `a` gives a String, `k` an Integer and `i` a String. Probably `i` is the nullable string, since `current_record` and `thumbnail_uri` go through it. Other adapters use `be` the same way: ColumnsItemAdapter, RecordStateJsonAdapter, ThumbnailUriAdapter, the typename adapters, and ScalarValueAdapter, which also uses `be.b` for an Integer. So the fix is to rename the holder class `be` to `Adapters` and update every reference. The member names `a`, `b`, `i` and `k` stay as they are. Renaming those too would be a much wider change and could be done later.

Since this is a pure rename, each call site keeps the same member and the same argument order, and only the qualifier changes. In this file the `tjc` wrapper around `TeamWrapper2Adapter` and the null-team handling stay as they are. Other code also uses the cryptic `kotlin.collections.a.c` to build single-name lists, and it can become `CollectionsKt.listOf` in the same pass. Any reference to `be` that I miss will fail to compile, so the build is the main check. A round-trip test for the `id`/`score`/`current_record` fields, with one null optional, should show identical JSON before and after.